The welcome intro screen no longer builds against the current study configuration, which now exposes the outline button drawable as a property. The "has account" button still needs the study's outline background and primary text color, so the screen has to follow the new accessor.

Right now WelcomeIntroFragment sets the hasAccountButton background by calling getOutlineButtonDrawable() on viewModel.getStudyConfiguration(). The configuration probably now declares that drawable as a plain property, so the explicit getter call no longer resolves and the build breaks. The next line already reads colorPrimary as a property, so property access for outlineButtonDrawable matches how the rest of the configuration is used here. I could add a forwarding getter to the configuration instead, but that keeps two ways to read one value for no gain. Indexing or caching the drawable is out of scope.

Nothing else on this screen changes. The title text, the text color and the click listener that calls hasAccountButton() stay as they are. WelcomeFragment needs the same fix for joinStudyButtonDrawable. A few other call sites move the other way and now call view model functions such as getStudyInformation() and getLastTask(), so I'll fix those together. The main check is that the module compiles. A simple UI test should confirm that the button gets the configured outline background and the primary text color.